When a paragraph's first word starts at 0 ms, its entry in the word map is keyed at 1 ms instead of 0. The first word should keep its real start time so that lookups by timestamp and highlighting at the very start of playback line up with the transcript.

While building the word map, the code tracks `lastStartMs` and, going by the existing comment, uses it to keep keys strictly increasing. Probably each key becomes the later of the raw start and `lastStartMs + 1`. Because `lastStartMs` begins at 0, the first word can never get key 0, and a word at 0 ms is pushed to 1 ms. Words after it are unaffected, since by then `lastStartMs` holds a real value. I need to check the loop body to confirm this.

The smallest fix is to seed `lastStartMs` with `Long.MIN_VALUE`. Then the first word always keeps its raw start, and the uniqueness rule still holds for every later word. Adding 1 to `Long.MIN_VALUE` does not overflow, but I should confirm the loop body does no other arithmetic on the seed that could. A side effect is that a negative raw start would now be kept rather than raised, which seems more honest. I'll update the comment to match. A test should pin two things: a first word at 0 ms is keyed at 0, and words with duplicate or decreasing starts are still bumped to unique, increasing keys.